The all-apps menu click handler builds its popup from bare integer resource IDs, such as 2131230860 for the theme icon and 2131951685 for its label. These numbers cannot be read, are not checked by the compiler, and point at the wrong drawable or string, or crash, as soon as resource IDs are renumbered. The menu's icons, labels and popup background should refer to their resources by name, so the code is readable and keeps working when resources are added or reordered.

In MenuClickListener, the branch that shows the popup hides the keyboard and builds a LinearLayout with the background from PopupHolder.createPopupBackground. It then adds three items through PopupHolder.createMenuItem. Each item gets a drawable from getResources().getDrawable and a string ID, and all of these are hard-coded integers: 2131230860 and 2131951685, 2131231135 and 2131951803, 2131231080 and 2131952096. There is also a stray getDrawable(2131231266, null) call whose result is thrown away. These literals only mean something against one particular build of the generated R class. Any change to the resource set can silently shift them to a different icon or string.

The fix is to replace each literal with its symbolic R field. That means R.drawable.ic_menu_diy_theme with R.string.menu_diy_theme, ic_menu_close with menu_close, ic_menu_hidden_apps with menu_hidden_apps, and R.drawable.menu_popup_background for the unused lookup. The file needs an import of zennotec.launcher.orbitui.R. I am keeping the discarded getDrawable call instead of deleting it, so the change stays a pure renaming with no behavioural difference. Whether that call is needed still needs a look, separately. The layout arithmetic that follows is left unchanged, including i3 = (i * 45) / 100 and the per-item height comment.

The same cleanup runs across related files: FragmentClickListener, AllIconsAdapter, DiyThemeFragment, ContactsFragment and ColorPickerOpener. Each of those swaps layout, id, string, drawable or style literals for R references. Every name I use must already exist in the resource tables and must resolve to the same resource the old number did. A build catches missing names, but not a name that points to the wrong resource. A check should open the menu and confirm that the three items still show the expected icons and labels in the same order, with the first two clickable and focusable as before.